This package has several home-grown single-method interfaces for suppliers and one-argument functions: Producer, Supplier, Transform, Mapper, Transformer and UnaryFunction. They all do the same job as Kotlin's standard function types. Classes like favorBrushesOverColors cannot be handed to Kotlin/Compose code that expects ordinary lambdas. The goal is one consistent set of function types across the package.

Today favorBrushesOverColors implements Producer. It holds a Transform that it hands to compareColorProperty.fromTransform when invoked. Sibling classes do the same with Mapper, Transformer, Supplier or UnaryFunction. fillMaxWidth stores both a Transform and a Producer content field, and its constructor takes them. So the same nullary-supplier and one-argument-function shapes are spread over several near-identical interfaces. None of them interoperate with Kotlin's Function0 and Function1, which Compose callers actually pass. Rather than adding adapters or picking one local interface as canonical, I'll use kotlin.jvm.functions.Function0 and Function1 directly. That needs no wrapper layer.

In this class, the implements clause, the field, the constructor parameter and the local variable in the invoke path all switch to the Kotlin types. The opaque counter logic stays as it is. I'll need to check that compareColorProperty.fromTransform accepts a Function1. I also need to check that the overridden method now matches Function0's invoke rather than Producer's method name. Every class using these interfaces, including fillMaxWidth, DatePatternSupplier, DraggedAlpha, FontFunctionProducer and the others, has to move together. A test should construct favorBrushesOverColors with a plain lambda and confirm that invoking it returns what fromTransform produces for that lambda.